The hotel trip screen's GTM analytics utilities are never supplied to the controller, so anything that relies on them (tracking while trip data loads and while the user interacts) probably fails or does nothing. The controller should receive the GTM utilities through injection, as it already does for the trip service.

HotelController declares mGTMUtilities as a protected IGTMUtilities field, but unlike myTripsService it carries no @Inject annotation. So when the controller calls EmiratesModule.getInstance().inject(this), only the annotated fields get filled and mGTMUtilities stays null. The existing comment already says getTripDataFromDB uses both injected services, which suggests the GTM field was meant to be injected and the annotation was simply left off. The fix is to mark mGTMUtilities with @Inject, keeping its protected visibility so the injector can set it. The module probably needs a provider for IGTMUtilities, which still needs a look.

I prefer this to assigning the field by hand in the controller, because injection keeps it replaceable in tests. The order in the setup method stays the same: set the view listener, inject, then call getTripDataFromDB. I'll also reword the comment to say "the injected services" rather than "both". A test should check that mGTMUtilities is non-null after setup and that the GTM calls reach a mock.